The feedback screen depends on unreadable short names: a base class `m`, and an ad request built through `c_2.a_2().a()` and passed to the banner's `a(...)`. Rewrite it against the shared activity base and the real ad request API so it reads plainly, matching the other screens being moved over.

CommentActivity extends `m` from `b.a.a`. In onCreate it sets the layout and wires the submit button to SubmitClickListener. It then loads the banner by building a request through `c_2.a_2().a()` and passing it to the AdView's `a(...)`. All of this sits in a try block that swallows exceptions. These names say nothing about what they do, and the other activities are moving to ActivityHost and the named AdRequest calls, so this screen should follow the same pattern.

I switch the superclass to `base.ActivityHost`. The banner call becomes `loadAd(new AdRequest.Builder().build())`, which is probably the same builder-then-load sequence under readable names. The fields, the empty-string defaults, the view ids and the swallowing try/catch stay as they are. I still need to check that ActivityHost provides everything CommentActivity relied on from `m`. A check should confirm the screen inflates, submit still reaches SubmitClickListener, and the banner requests an ad.